The search screen's presenter no longer fits the code around it. It still uses the old search use cases and parameter types, overrides base-presenter event hooks by names that no longer exist, builds its list controllers with the old arguments, and logs analytics through an outdated call. Separately, the results consumer labels each category with another category's query, and for notes it reads a field that does not exist. I want the search screen to build against the current query classes and presenter API, with every category (books, summaries, characters, scenes, notes) shown under its own last query.

Today the presenter lazily pulls five use cases from the search package through Koin: books, characters, summaries, scenes and notes. Each paged loader returns an empty list when its stored query is blank. Otherwise it calls fetchResultWith with Int size and page, and returns the data or throws the error, falling back to a plain Exception. The combined ALL search fetches 20 items from page 1 of every category and hands the merged list to populateAllData. The presenter also overrides handleEvent and getEventTypes, calls analytics.log in init, and builds each ListController with view, listState() and listMapper().

The search queries now live in app.search2 as SearchQueryFirst through SearchQueryFifth. Their params take Long values. Matching them to categories means reading each one's body: First calls loadBooks, Second loadCharacters, Third loadNotes, Fourth loadScenes, and Fifth loadBookSummaries. So summaries use Fifth and notes use Third, even though the numbering suggests otherwise. I keep the existing field names such as searchBooksUseCase so the loaders and the ALL branch keep reading naturally. Every size, page and literal becomes a Long. The new sources declare result types like List<Book>. I cast data to List<Any>? under @Suppress("UNCHECKED_CAST") so each loader's return type holds, and the ALL branch casts the same way before addAll. The blank-query early return and the throw-on-missing-data rule stay as they are, so the pager never reads a failure as an empty page.

The base presenter hooks follow the current names. handleEvent becomes onEvent. getEventTypes becomes subscribedEvents, which returns List<KClass<*>>. Analytics goes through analytics.logEvent, the same call the book-colour presenter now uses. ListController now takes presenter instead of view, and I pass null for state and mapper. I still need to check that ListController accepts nulls there and behaves well without a mapper, because the consumer receives raw entities and maps them itself.

The wrong labels come from SearchResultsConsumer. It is built with a variant index (0 books, 1 summaries, 2 characters, 3 scenes, 4 notes), but each branch reads a neighbouring category's query. Books shows lastSummariesQuery, summaries filters and populates with lastCharactersQuery, characters uses lastScenesQuery, and scenes uses lastNotesQuery. Notes reads lastNotesQueryApplied, which does not exist. The consumer can only read the right field if the lastXQuery properties are visible to it, and they are currently private. One option is to hand each consumer its query through a lambda. It is smaller to drop private from the six properties and have each branch read its own field, so that is what I do.

One edge case is the summaries branch, which filters summary text with contains(..., ignoreCase). With a blank query every summary matches, so each book yields four entries, as its comment says. That only happens if the consumer is called with a blank query, since the loader short-circuits blank queries. Another thing to check is argument order. The search2 sources now pass offset before limit to the repository. I build params as (size, page, query), but I haven't confirmed which param field each position maps to or what the repository signatures expect. That needs a look, or paging could quietly swap page size and offset.

Tests should cover each loader calling the matching query class, so the summaries loader hits loadBookSummaries and the notes loader hits loadNotes. They should check that a blank query returns an empty list without calling the source, and that null data throws the source's error or a plain Exception. For each consumer variant, the view's populate method should get that category's own last query. Finally, subscribedEvents should list exactly the classes that onEvent matches.